Some expandable ads need a full-screen view to grow into, and today nothing gives them one. We want these ads to open in a full-screen dialog that the ad's own handler fills with its content. The expanded experience should work the same way for every ad type routed through the shared loader callbacks.

LoaderCache is a single final class that acts as the callback object for many SDK listener interfaces. Its kind byte picks which role an instance plays, and its first and second fields hold that role's two objects. A full-screen ExpandDialog is being introduced. When it is created, it builds an empty FrameLayout and hands it to its Listener through attachToDialog. ExpandedVideoState covers the video case: it moves the player view into the layout and releases its state on dismiss. Other expandable roles need a listener too, and the way this project handles callbacks is to add the interface to LoaderCache instead of writing a new class per role.

So LoaderCache has to implement ExpandDialog.Listener and gain an attachToDialog method that dispatches on kind, the way its other callbacks probably do. The places that create the dialog then need to pass a LoaderCache with the right kind. I still need to check what attachToDialog should do for kinds that never expand. A test should confirm that the layout is filled for an expanding kind and that dismissing the dialog releases its state.